The click and back-press handlers in the map screens bind the incoming argument to local names such as view, callback, it or s, then never read them. The compiler and IDE flag every one of these as an unused variable. That clutters the build output and makes real warnings harder to spot. The goal is to remove these warnings while keeping each handler's behavior exactly as it is now. That includes still failing fast when a handler receives an argument of the wrong type.

In AreaMeasurementActions.invoke, every branch of the when on kind except kind 3 casts arg to its expected type and stores it in a local: view for the View branches and callback for the OnBackPressedCallback branch. No branch reads that local again. The actual work goes through the activity receiver, such as mapboxMap, points, supportFragmentManager, binding and finish. That is why each declaration comes up as an unused variable. MapControlsHandler, SatelliteMapClickListener and SavedLocationListClickHandler follow the same pattern, using locals named it, callback, view and s.

I could delete the casts entirely. However, they currently throw a ClassCastException when a handler is wired to the wrong kind of event, and that behavior is worth keeping. I could also rename the locals to an underscore, but Kotlin does not accept that for a plain local declaration. A bare arg as View expression statement keeps the runtime type check and drops the binding. Kotlin smart-casts arg after that statement, which does no harm. The names view and it also do not shadow anything that the bodies use. Kind 3 in this file has no cast at all, so I leave it as it is.

In SatelliteMapClickListener I also rename intent1 to intent. This is safe only because that branch has no other intent in scope. The remaining files need the same edit. After it, a build should show none of these unused-variable warnings. A test should confirm that each kind still does the same thing, for example that kind 1 raises the zoom by one and kind 2 lowers it. It should also confirm that passing an argument of the wrong type still throws ClassCastException.